The order journey screen's view model sends its EventBus notifications through method names the EventBus library does not document, such as `c(...)` on the default bus. Other screens do the same, using `c_2.a()`, `EventBus.a()`, `a(this)`/`b(this)` and an `@m(a = ...)` subscriber annotation. This code is hard to read and probably won't build against the standard library. I want every EventBus use to go through the library's normal public API. The events, their payloads and when they fire must stay exactly as they are. Drivers depend on order status switches, navigation finishing, city and bank picks and logout reaching their listeners.

Today this view model reports each order status transition on the default EventBus. After the confirm calls succeed, it moves the order to 21, 31, 41 or 51, refreshes the title and buttons, and in most cases sends the current status. It then hands out a SwitchOrderStatusEvent carrying true and the new status. On failure in the 21, 31 and 51 confirms it sends one with false plus the error code and message, and only for code 7003 does it also show the message. On a thrown error it sends one with just false. When the driver reaches the destination on an order whose big type is neither 6 nor 7, it speaks the arrival prompt, sends FinishNaviEvent and opens OrderSettlementActivity with the order in a bundle. All of these sends go through a method called `c` on `EventBus.getDefault()`. That name is unclear and is not the library's documented `post`.

The problem is not the logic. It is that these calls are written against names that probably don't resolve to the real greenrobot EventBus API. The same pattern shows up elsewhere: a class `c_2` with a static `a()` standing in for the default bus, `EventBus.a()` in PushHandler, `a(this)` and `b(this)` for registration in MainFragmentVM and MyFragmentVM, and `@m(a = ThreadMode.MAIN)` on SubmitReviewFragment's handler. So the fix has to be project-wide. This file is just the biggest cluster of sends.

I could keep the odd names alive with a small adapter class that forwards `a`, `b` and `c` to the real bus. That would touch fewer call sites. But it leaves every reader guessing, and it hides the library behind a second vocabulary. Calling `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe(threadMode = ...)` directly is plainer. It also lets the imports name `org.greenrobot.eventbus.EventBus` and `Subscribe` instead of `c_2` and `m`. I'll leave other unclear names in this file alone, such as the `a(OrderSettlementActivity.class, bundle)` navigation call. They aren't EventBus and belong to a separate cleanup.

The edge cases are about not shifting behaviour. The post at each site has to stay in the same place relative to updateStatus, showStatusTitle and sendCurrentStatus. Subscribers in POSTING mode run synchronously and may read state that those calls just set. In each onFail that posts, the post must still come before the 7003 check, so listeners hear about every failure, not just the one that shows a message. The event constructors and their arguments stay untouched. In the other files, each register must keep its matching unregister, as the comments in MyFragmentVM and SubmitReviewFragment insist. A view model or fragment that registers but never unregisters would keep receiving events after it is gone. The MAIN thread mode on SubmitReviewFragment's handler has to carry over too, because it writes to views.

I'll also need to sweep the rest of the project for any remaining `c_2` imports or `@m` annotations. A single leftover probably means a class that fails to build or a subscriber that never registers. Where a class is registered, the library needs at least one `@Subscribe` method on it, so that is worth checking after the annotation swap.

A test should register a subscriber and drive each confirm path through success, fail and error. It should then assert that one SwitchOrderStatusEvent arrives per path with the right success flag, status, code and message. It should also check that FinishNaviEvent is posted for big types other than 6 and 7 and not for those two. For the other screens, a check that the picked city, the chosen bank and a logout each reach a registered listener is enough.